The `AtomicBoolean` field and constructor parameter in `AdShowTask` is called `flag`. That name says nothing about what the boolean records, so readers of the show path have to trace the callers to learn its meaning. It should be renamed to say that it tracks whether the asynchronous path was used. Behaviour must not change.

Today `AdShowTask` keeps a public `AtomicBoolean` named `flag`. It also copies the value into `wasSet` in the constructor, so the state is sampled when the task is built and not when `run` executes. The name `flag` hides what the boolean stands for. From how callers probably set it, it marks that the async loading path was taken, so I'm renaming the field and the constructor parameter to `asyncUsed`. A comment could explain `flag` instead, but a descriptive name carries that meaning into every use site. The snapshot into `wasSet` and its comment stay exactly as they are. This is a naming change only.

The field is public, so any code outside this class that reads `task.flag`, and possibly the body of `run` inside it, has to be updated to `asyncUsed`. I need to search the project for those references. Nothing new needs a test. Existing tests should still confirm that `wasSet` reflects the value at construction time, even if the atomic changes before `run`.